The global navigation directions don't work with the navigation library's real types. They implement an interface with unclear names and expose the action id through an odd `a()` method, so callers can't just pass them to a `NavController`. There is also no global action to reach onboarding. We need these directions to be standard navigation directions, plus a way to navigate to onboarding from anywhere.

Right now `GlobalNavDirections` imports `u4.a_2` and `u4.r_2`, which have unclear names. The two data classes, `ActionGlobalToPromotionMainFragment` and `ActionGlobalWelcomeFragment`, keep a private `actionId` and return it from an override of `a()`. AndroidX `NavDirections` instead declares `actionId` and `arguments` as properties. So I'll point the imports at `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`, and turn each private field into `override val actionId`. I'm keeping the `r_2` and `a_2` names as import aliases. That leaves every return type and every `a_2(R.id...)` call in the factory untouched, rather than renaming all uses across the file. A full rename would read better but would add churn to a change that is really about the types. The neighbouring files are moving onto real APIs the same way, such as `ContextCompat` aliased as before and `uid` in place of `v1()`, so this matches.

Equality should not change. `actionId` lives in the class body, not the constructor, so two directions built for equal games or the same `logoutFromInactivty` still compare equal. For onboarding I'll add one more action-only direction next to `actionOne` through `actionThree`. It uses `R.id.action_to_onboarding`. I still need to check that this id is declared as a global action in the nav graph, or navigating with it will fail at runtime. Tests should check three things. First, the onboarding direction reports that id and has an empty arguments bundle. Second, both data classes report their expected `actionId`. Third, equal inputs still give equal directions.